Tests that rely on the app's wall clock reading the real current time do not get it: live chat starting from now, games that run until 2037, and the live game on the Home header. The host should put the emulated wall clock on the actual present time whenever an app session starts, so these tests behave as they would on a device.

When the activity stack is empty, `Host.start` calls `SystemClock.setCurrentTimeMillis(System.currentTimeMillis())`. Several test classes repeat that same call themselves: `EventJobsTest` and `GamesJobsTest` each have a `@Before realClock`, and `MediaJobsTest.openCamera` does it too. Inside the Robolectric sandbox, `System.currentTimeMillis()` is probably redirected to the emulated clock. If so, each of these calls just writes the fake time back to itself, and the clock never reaches real time. `Instant.now()` most likely reads the host's real UTC clock without going through that redirection, so I will take `toEpochMilli()` from it.

The reset stays under the `stack.isEmpty()` guard. It fires only at the first start of a session, so `settle` can still advance time afterwards. Once `Host` does this correctly, the per-test copies are redundant. I will remove them along with their now unused `SystemClock` and `Before` imports, and drop the clock mention from the `openCamera` comment. To pin this down, a check should show that `System.currentTimeMillis()` after `start` is close to `Instant.now()`. The event, games and camera tests should then pass with no clock setup of their own.